Call sites for the shared bottom-sheet row composable pass the secondary text and the click handler under inconsistent names: subTitle, subtitle, caption, description, onClick, onclick. The row's API needs one naming that every caller uses, so sheets compile against it and read the same.

In ShareRoleModalBottomSheet, both the role rows and the separate remove row call BottomSheetItem with subTitle for the description and onClick for the handler. That handler hides the sheet in a coroutine and acts in invokeOnCompletion. Other sheets use subtitle, caption or onclick for the same parameters. The settled names are description and itemClick, matching the model field item.description. So I rename the two arguments at both call sites and leave everything else alone: the titleTint fallback to Color.Unspecified, isSelected, icon, isEnabled, and the hide-then-invoke ordering.

I prefer renaming callers over adding alias parameters or overloads to the row, because aliases would keep the inconsistency alive. The folder headers, TeamBottomSheet, OrganizationBottomSheet and ShareRoleBottomSheet need the same rename. TeamBottomSheet probably needs an import alias because its model class is also called BottomSheetItem. Named arguments give compile-time checking here. A test should tap a row and confirm the sheet hides before the selection callback fires.